FontLoader's constructors declare parameter types that do not match the objects they actually handle. The profile-writer constructor takes a generic result callback, yet results are later delivered to an androidx ProfileInstaller diagnostics callback. The metadata read-context constructors take a type context where a Kotlin metadata version-requirement table is really meant. Callers therefore cannot pass the real objects cleanly, and a mismatch only shows up as a cast failure at runtime. Each constructor should state the type it really works with.

Today the first FontLoader constructor takes a ResultCallback alongside the AssetManager, Executor, name and File. Results go out through postEvent, which schedules a ResultRunnable on the executor. That runnable casts the writer's source field to ProfileInstaller.DiagnosticsCallback and calls onResultReceived with the code and data. The constructor's declared type and what the runnable expects differ, so a plain ResultCallback would compile and then fail the cast. Declaring the parameter as DiagnosticsCallback moves that mismatch to compile time.

The two read-context constructors have the same problem with TypeContext. The mask-based constructor only forwards its arguments: when bit 0x20 is set, the list is replaced by EmptyList.INSTANCE, and the parent typeDeserializer is always null. The full constructor keeps the parent FontLoader, and a child context is built from this.signature cast to TypeContext. The object in that slot is meant to be Kotlin's deserialization VersionRequirementTable. So I need to change both parameter types and that cast together, or the child context breaks. I use fully qualified names rather than imports, probably to keep them from colliding with any short names in this package. The getClass null checks and the mask handling stay as they are.

A test should build a FontLoader with a DiagnosticsCallback and a direct executor, post an event, and check that onResultReceived gets the same code and data. A second test should create a root read context and a child context from it, and confirm the same table object reaches the child without a ClassCastException. Callers of these constructors still need a check that they pass the new types.